The splash screen's view model, like several other view models and repositories, refers to RxJava and mvvmhabit types by short, unclear names: `z`, `c`, and an `unnamed.Consumer`. It should use the real library types, `Observable`, `BaseModel` and RxJava's own `Consumer`, so the code reads clearly, matches the libraries' documented APIs and stays consistent with the rest of the project.

Today SplashViewModel starts its timer with `z.interval(0, 1, TimeUnit.SECONDS)`, takes 4 ticks and subscribes with a Consumer<Long> from the `unnamed` package. Its constructor takes a model typed as `me.goldze.mvvmhabit.base.c`. From how they are used, `z` is probably RxJava's Observable, `c` is probably mvvmhabit's BaseModel, and the consumer is probably io.reactivex.functions.Consumer. Anyone reading this file has to work that out, and a compiler only accepts it while those odd aliases exist. I'll switch the imports to io.reactivex.Observable, me.goldze.mvvmhabit.base.BaseModel and io.reactivex.functions.Consumer. I'll change the constructor parameter and the interval call to match and leave the timer logic untouched: same take(4), same scheduler transformer, same subscriber body.

This only holds together if it is done across the whole project at once. LoginViewModel, DocShareSettingViewModel, TeamInfoViewModel and the repositories that extend `c` or return `z` need the same renaming, and `ThrowingFunction` and `e0` move to Function and ObservableSource. I still need to check that whoever builds SplashViewModel passes a BaseModel-compatible argument, probably through a factory. There is no behaviour to test beyond compiling. A splash check should confirm the next screen still opens and the splash still finishes on the last tick.